When a test reports progress, the live result screen sometimes skips records or shows mixed-up values. A single progress callback can carry several records, for example two PING results, but the screen does not reliably show each one in turn, and the last record's value may never appear. Each record should show as its own snapshot, in order, ending on the latest values.

Today sendMessageAndSleep hands the handler the shared mListTextView itself, then sleeps one second on the engine thread. The UI thread reads the list only when the REFRESH_VALUE message runs. By then the engine thread may already have added the next record's entries, and possibly cleared the list, so the screen shows whatever is in the list at that moment rather than the record that was posted. That breaks the entry-8 status check too, because positions no longer line up with a single record. The fix is to post a copy of the list and clear the shared list right away, so each message holds exactly one record. I still need to check whether callers currently clear the list themselves.

updateTextView takes this object's lock on the UI thread, so I make sendMessageAndSleep synchronized to guard the copy-and-clear step. If I kept Thread.sleep inside a synchronized method, it would hold the lock for the whole second and block the UI thread. I use wait(1000) instead, because it releases the lock while it waits. An early wake-up only shortens the pause. A test should send one progress callback with two PING records from another thread and check that the delay field ends on the second record's value.